The Nacos-backed config center code spells its storage conventions out as bare literals, repeated across the save side, the read side, the change listener and the HTTP helper. These include the ".properties" suffix, the "{nil}" empty-value marker, the "complex.dataids" control key, the "#" comment prefix, the "prop" main file name, the 1000 ms read timeout and the 10000/0 HTTP post arguments. If one copy drifts, a value written by one class stops being recognised by another. The wanted outcome is that each convention is defined once and shared, with stored data and behaviour exactly as today.

Today the save implementation carries its own copies of several strings that other classes also rely on. When a key ends in ".properties", `operateAlone` and `operateAll` publish with `ConfigType.PROPERTIES`. `operateNotAlone` skips values whose trimmed text starts with "#". Empty values are stored as "{nil}" and turned back into "" in `buildDTO` and `getAllData`. The list of separately stored ids lives under "complex.dataids". `getNewKey` maps any non-isolated config type to "prop" plus ".properties". Every `getConfig` call passes 1000L. The source implementation and `NacosListener` repeat "{nil}", "complex.dataids" and a 1000 timeout, one of them as a local `int timeoutMills`. `NacosHelper` passes 10000 and 0 to `HttpUtils.post`.

Nothing is broken yet, but these literals form a storage format shared between writer and readers. The save side writes "{nil}" and "complex.dataids", and the listener and source read them back. If someone edits one occurrence, say a typo in the marker, old data stops parsing on one side only, and the compiler gives no warning. I want one definition in `MserviceCenterConstants`, which already holds `ISOLATED_GROUPS`, and I want every site to use it.

I am keeping these in the existing common constants class rather than adding private constants per file. Per-file constants would still let the writer and the readers disagree, and that disagreement is the whole risk here. The new entries are `PROP_SUFFIX`, `PROP_NAME`, `VALUE_COMMENTED`, `NACOS_VALUE_EMPTY`, `COMPLEX_DATAIDS`, `TIMEOUT_DEFAULT`, `CONNECT_TIMEOUT_DEFAULT` and `RETRY_TIME_DEFAULT`. Their values must be exactly the current literals: ".properties", "prop", "#", "{nil}", "complex.dataids", 1000, 10000 and 0. Any other value changes wire behaviour or makes existing data unreadable. `TIMEOUT_DEFAULT` replaces both the `long` 1000L and the `int timeoutMills` uses, so it needs a type that works for the `getConfig` timeout parameter in both places. I will drop the now-pointless local variables. The listener comment that mentions a 1000 ms timeout stays accurate only if the constant holds 1000.

While I am in `getNewKey`, its local `isAlone` reuses the name of the per-key `isAlone` in `operate`, which means something different: stored in its own data id versus belonging to an isolated group. I will rename it `isIsolatedGroup` so the two are not confused. The logic stays as it is.

Some things should deliberately stay literal. The "," separator for data ids, the "\n" checks and the `lastIndexOf(".")` in `getAllData` are not part of this set, so I leave them alone rather than widen the change. The `substring` there still relies on the key ending in the suffix, which the surrounding `endsWith` check guarantees. The other classes need the constants import added where it is missing, which applies to the listener and `NacosHelper`.

A test should pin that the refactor is behaviour-neutral. It should check that each constant equals its old literal. It should round-trip an empty value through save and read and confirm "{nil}" is stored and "" is returned. It should confirm a key ending in ".properties" is stored alone and published as properties. It should confirm a "#"-prefixed value is skipped in the main file. It should check that "complex.dataids" is written when ids exist and stripped from `getData` results. Finally, it should confirm that a non-isolated config type resolves to "prop.properties".